Comments in the grid section spacing decoration still refer to methods as b() and u(). The code actually calls isHeader() and getHeaderLayoutCount(), so anyone reading the comments cannot match them to the code. The comments should use the real method names so the sectioning and offset logic reads clearly.

The decoration's comments describe its behaviour through names that appear nowhere else in it. updateSections says items whose b() is true split sections. getItemOffsets says the position is offset by u(), and that items whose b() is true get no spacing. The code beside those comments calls item.isHeader() and this.adapter.getHeaderLayoutCount(). The comments are accurate in what they claim, but the names are unclear and send readers looking for methods that do not exist. A related comment in the GIF frame adapter has the same kind of problem with f_2.a(context, 60), which is better stated as 60dp.

I am changing only the comments and leaving all logic alone. The logic stays as it is: position is child adapter position minus header count, and null or header items get a zero rect. Renaming anything in the code would be a much larger change for no gain, because the code already uses the clear names. No behaviour changes, so I need no new test. A quick compile check is enough.